The call that fetches OSS upload parameters for images and videos on the publish-article screen still goes to the buckets API over plain HTTP. It should use HTTPS, so that requesting upload paths works with the API's HTTPS endpoint and uploads keep working.

Before either upload, PublishArticleActivity posts a JSON body through Http3.httpPostString to the buckets endpoint. That happens once for images and once for videos, and only afterwards does the file go to OSS. Both calls hardcode the endpoint with an "http" scheme. The fix is to switch that scheme to "https" at both call sites. The host, path, request body, log tag and callbacks stay as they are. The track screen's MyTrackActivity has the same hardcoded buckets call, so I'm changing it the same way. Other literals pointing at this host probably exist elsewhere and still need a search.

A single shared constant or base-URL setting would be tidier. I'm keeping this to the scheme only, though, so the fix stays small and matches how the URL is written at each call site today. Any cleartext or network-security settings that allowed the old URL should be checked later, not changed here. A test should confirm that both the image and video parameter requests reach the HTTPS endpoint and that the upload continues from the returned path.